Under MSP, the per-organisation password settings in PasswordUtils (the password display timeout, the clipboard clean timeout and the related setting near them) read the current organisation ID from the thread-local context. That lookup is being reworked across the project. These callers need the ID as a Long so they can keep telling the default organisation apart and suffixing setting keys for every other organisation.

Today each of the four MSP branches in PasswordUtils declares a `Long orgId` and fills it from `MSPUtil.getOrgIdFromThreadLocal()`. It then checks `orgId != 1` and, if so, appends `"_" + orgId` to the setting type, so `PASSWORD_DISPLAY_TIMEOUT` or `CLIPBOARD_CLEAN_TIMEOUT` becomes org-specific. The same pattern appears across the other callers: the SQL generators, the view controllers, the two-factor labels and the resource group utilities. They all want a Long that they compare, concatenate, pass to other org lookups or use as a key into `getOrganizationIdRange()`. Switching each of them to a Long-returning accessor on MSPUtil keeps that contract explicit. The alternative, seen in ResourceGroupUtil, is a `(long)` cast at every call site, but that would scatter conversions through the code. It also still leans on the old method's return type, which is probably being changed.

The `orgId != 1` check unboxes the Long, so a null from the thread local would throw here, and `"_" + orgId` depends on the Long's string form. Whether the new accessor can return null still needs a look, as do the callers in files I'm not touching here. A test should pin down two cases with MSP enabled: organisation 1 keeps the plain setting name, and any other organisation gets the `_<id>` suffix in both the getter and setter paths.